Several text-styling and database calls pass bare numbers such as 33 or 1 as flags, with comments explaining what they mean, and one comment describes 33 confusingly. Readers should see the intended flag by name, with no change in behaviour.

In HighlightSpan, the click handler adds a BackgroundColorSpan over start to end using the literal 33, with a comment claiming it is SPAN_EXCLUSIVE_EXCLUSIVE "plus bit 0x20". That wording is misleading. SPAN_EXCLUSIVE_EXCLUSIVE is itself 33 (0x21), not some extra bit on top of it. Anyone reading the comment could think an odd extra flag is in play. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the intent explicit and keeps the value the same, so the highlight still does not grow when text is inserted at its edges. With the constant in place, the comment has nothing left to explain and can go. This needs an import of android.text.Spanned.

I'm making the same swap elsewhere so the codebase reads consistently. VerseClickSpan and TrackerV2Activity get SPAN_EXCLUSIVE_EXCLUSIVE. The openDatabase calls in the loaders get SQLiteDatabase.OPEN_READONLY, showSoftInput gets InputMethodManager.SHOW_IMPLICIT, and the bold StyleSpan and typeface use Typeface.BOLD/NORMAL. Comments that only decoded numbers will be trimmed. Since every value is the same, no behaviour test is needed beyond a build. A quick check that the highlight still toggles on click would be enough.